A reader who has bought a paid chapter still sees it as locked in the book's chapter catalog. The catalog should mark chapters the signed-in user has purchased as unlocked, while paid chapters they have not bought keep the lock. Otherwise readers think a purchase failed, or try to buy the same chapter again.

The catalog screen, BookIndexFragment, today feeds the adapter from the chapter list and from cached-chapter highlighting, which it collects into catalogAdapter.highlightedIds. It never asks which chapters the user owns, so the unlocked indicator (item_vip_unlock) is never shown for a bought chapter. The repository already offers getSubscriptionChapterIds(bookId). The smallest fix that matches the existing pattern is to subscribe to it in CatalogViewModel beside the cached-chapter ids and push the result to a subscriptionSubject. The fragment then observes that subject on the main thread, adds the ids to catalogAdapter.unlockedIds and calls notifyDataSetChanged. The adapter's use of unlockedIds for choosing between the lock and unlock views still needs a look. Swallowing errors from that stream is acceptable, because a failed lookup should leave the list as it is, not break it.

The test should work end to end with Robolectric against the test backend. It should sign in a fresh guest with loginWithUUID, wait until sessionState matches, and buy chapter 103 of book 1 through subscribeChapter. Then it opens BookIndexActivity and waits until the row "The Sailor" shows item_vip_unlock and "The Thaw", a paid chapter that was not bought, still shows item_vip_lock. It should log out before and after so the session does not leak into other tests.